On the update-location screen, place search results flicker or come out wrong when typing quickly. Each keystroke of two or more characters fires a new autocomplete request. Responses can arrive out of order, so an older query's results can overwrite newer ones. Clearing the field below two characters can later be refilled by a late response. Separately, failed requests with status codes other than a few specific ones are silently ignored, and the user sees nothing. Only the latest query should drive the list, and every non-success response should show an error.

Right now `searchPlaces` builds a new `Call<SearchLocationResponce>` from `getPlacesApi().getAddressFromGoogleApi` and enqueues it without keeping a reference. Each callback writes into the list via `showPlaces` whenever it returns. Typing fast creates several calls in flight, and whichever one finishes last wins, even if it is for an older, shorter query. When the text drops under 2 characters, the list is emptied with `showPlaces(new ArrayList<SearchLocationList>())`, but any pending call can still land afterward and fill it again. On top of that, the error branch only fires for 403, 400, 401 and 500. Any other non-200 code, or a 200 with a null body, falls through with no feedback.

I could debounce the text watcher instead. But that only narrows the window, and out-of-order replies remain possible. Retrofit calls can be cancelled, so I'll keep a single `searchCall` field holding the latest request. Before enqueuing a new one I cancel the previous call. In both callbacks I compare the callback's `call` against `searchCall` and drop stale ones. Cancelling alone isn't enough, because a response may already be queued for delivery on the main thread when cancel runs. The identity check covers that case.

`onFailure` is also invoked for cancelled calls, so it must return early when `call.isCanceled()`. Otherwise each keystroke would pop a "could not connect" dialog. In the short-text branch I cancel and null `searchCall`, so nothing pending can repopulate the list. With `searchCall` null, any callback still in flight fails the identity check. For error handling, I'm replacing the explicit status-code list with a plain else in the search callback. I'm doing the same in the two other callbacks in this activity, the place lookup and the user update, so every non-success response shows the server error dialog. A 200 with a null body counts as an error there too.

Tests should check that, with two overlapping queries where the older resolves last, only the newer results appear. They should check that cancelling produces no error dialog, and that shrinking the text below 2 characters leaves the list empty even if a response arrives later. They should also check that an unlisted status such as 404 or 503 now shows the error dialog in all three flows.